In yoga mode the ball shrinks by a fixed step on each beat. When that step is larger than what is left of the ball, which happens with a wide ball on a dense screen, the ball should be treated as gone and the session should end. Today it is not guaranteed to.

On each beat YogaActivity computes the new size as ball.getWidth() minus time * ballDiameter / 30000L and writes it straight into the layout params' height and width. Nothing bounds that value from below. With a large ballDiameter the step can exceed the remaining width, and the result goes negative. A value of -1 equals MATCH_PARENT, so the ball can suddenly fill its parent instead of vanishing. Other negative values are no better: -2 equals WRAP_CONTENT, and the rest are meaningless as sizes. I clamp the result at zero with Math.max. Zero is a valid size, it is the natural "no ball left" state, and whatever treats a collapsed ball as the end of the session probably reacts to it. That last point still needs a check.

For the test, I start a session and give four alternating beats of 760 and 840 so the score reads "100". Then I set ballDiameter to 160 and force the ball's width to 3, so the next step overshoots zero. The test keeps beating while the ball is visible and asserts it vanishes within four beats. Finally it asserts the Engine state is ENGINE_PLAY_STATE_STOPPED.